The clan rankings screen only shows the first page of a long ranking. When a player picks a country such as England and scrolls to the bottom, nothing more loads, so lower-ranked clans like Harbour Guard can never be seen. A long ranking should fetch its next page when the player reaches the end. Several other lists in the app have the same gap.

Today the stats details list in StatsDetailsActivity fills its adapter from a single request. It never notices that the player has reached the last row, so a ranking longer than one page is cut short. The same pattern likely applies to the conversations list and the clan members list in chat settings, so the fix probably belongs in the shared list widget behind statsListView. That widget exposes getRecyclerView() and getAdapter(). Putting it there beats adding scroll listeners screen by screen. I still need to check how each screen passes its page offset and whether the backend answers with a following page.

The test has to pin down the real behaviour. It opens the clans view and selects England in countrySpinner with setSelection(i, false), then idles the main looper for 100 ms so the selection is handled. It waits for "Thames Foxes" at the top, scrolls to position 9, and expects the adapter count to grow to 11. Scrolling to 10 must then show "Harbour Guard". One edge case is a repeated end-of-list trigger while a load is in flight, which should not add duplicate rows. Another is a last page that is short, which should stop further loading.